The views in the course report post screen's layout binding were renamed to clearer names: the text field is now `contentInput` and the image list is now `imageList`. The binding implementation still uses the old `etPostContent` and `mImageList` names, so the module does not build. Its item-binding type for the report type list also no longer matches the one the rest of the list code uses. The screen should work as before under the new names. Text typed into the field still reaches the view model, the text still flows back, and the type list still fills.

The implementation class for the report post layout has three jobs, all through fields it inherits. In the constructor it clears the tags on the text field and the image list. In executeBindings it pushes submitText into the field with setText and attaches the text watcher only on a full refresh (the 0x10 flag). Under that same flag it clears the item animator on the list, and under 0x19 it calls LoadMoreViewAdapterKt.setAdapter with the type item binding and items. The inverse listener's onChange reads the field's current text with getTextString and writes it back to the view model. Every one of these refers to this.etPostContent or this.mImageList. Those names no longer exist on the parent binding class, which now exposes contentInput and imageList. The sibling binding classes are getting the same treatment: inputEdit becomes inputEditText, and srlContainer and rvContainer become refreshLayout and recyclerView. So this is part of one consistent rename, not a one-off.

The fix is to point every reference at the new field names. I could keep the old names alive as extra fields aliasing the same views. That would leave two names for one view and keep the confusing prefixes around, which is the opposite of what the rename is for. Each access is a plain field read, so switching the name changes no behaviour.

I am deliberately leaving the listener field etPostContentandroidTextAttrChanged as it is. It belongs to this class, it is only passed to setTextWatcher, and nothing outside the class reads it. Renaming it adds churn with no benefit. The reply input panel binding makes the same choice: its inputEditToStringAttrChanged keeps its old name even though its view is renamed.

The second fix is the local for the type item binding. It is currently declared as unnamed.ListItemBinding, and it needs to be me.tatarka.bindingcollectionadapter2.ItemBinding. That variable is filled from the view model and passed straight into setAdapter, so all three types must agree. I still need to confirm two things. First, that CourseReportPostViewModel actually exposes its typeItemBinding as an ItemBinding. Second, that the first parameter of the setAdapter overload in LoadMoreViewAdapterKt takes that type. If either still uses the older type, the change has to be made there too, or this call will not compile.

None of the behaviour should move. The dirty-flag masks stay the same: 0x10 for the watcher and animator, 0x19 for the adapter, and the setText guard. setText still leaves the view alone when the text is unchanged, so the write-back does not loop or reset the cursor. When the view model or submitText is null, the edit is still dropped and the field keeps the typed text. That is existing behaviour, and I am not changing it here. Outside this class, probably the layout XML ids, the parent binding class, and any fragment or activity that reaches binding.etPostContent or binding.mImageList all need updating. Those call sites need a look.

A build of the course module is the first check. Beyond that, a test should pin down both directions of the text binding. Typing into contentInput should update submitText on the view model, and setting submitText should update the field without moving the cursor when the value is equal. A test should also confirm that imageList gets an adapter holding the view model's type items after binding, and that adding an item to the observable list shows up in the adapter.